Group's hashCode, toString and the Companion's create method hold field values in locals with numbered names like str2, bool3, list2 and num2. To find out which field a line hashes or prints, you have to trace each local back to its assignment, which makes these methods hard to review and easy to get wrong when editing. The locals should carry names that say which field they hold, matching the cleanup under way in the other model classes. Hash values, the toString text and what create builds must stay exactly as they are.

Right now hashCode reads each nullable field into a local, folds its hash into a running int and multiplies by 31. toString reads every field into a local and joins them into one string. The locals are named by type and position: str, str2, str3, bool through bool5, dateTime and dateTime2, list and list2, num and num2. A reader has to go back to the assignment to learn that str3 is profilePhotoId or bool4 is isDefault. The running ints have names that are unclear and have nothing to do with hashing, such as android, glUtils, recyclerView, displayName, context and currentNetwork.

The work is a rename only. Each numbered local gets the name of the field it holds: description, profilePhotoId, isOrganisation, isScimManaged, isDefault, updatedAt, groupConversationResources, conversationCount, initials, isDirty. The other model classes are getting the same treatment in their hashCode and toString, so Group should match them.

In hashCode I can't rename everything. The running accumulators include ints called displayName and id. If I name the local for this.displayName "displayName", it collides with that int. So I leave the first local in each type group as it is: str for displayName, bool for isProtected, dateTime for createdAt, num for memberCount, list for permissions. I rename only the numbered ones, which don't collide. Renaming the accumulators too would be a wider change and would touch the isFromPage tail below. toString has no accumulators, so there str2 is renamed to displayName along with the other numbered locals, and the unnumbered locals stay as they are for consistency.

In create, the description is read through getDescription().getOrNull() into str2 and then passed as the third constructor argument. I rename it orNull, after the call that produces it, not description. The other locals in that method keep their names, so this stays a one-line rename.

Behaviour has to be identical. The order of fields in the hash chain, the null-to-0 handling, the multiplier and how isFromPage contributes must not change. The toString template keeps every literal label and its order, including the existing isIsProtected, isIsOrganisation and isIsDefault labels. In create the renamed local must still land in the description slot between displayName and profilePhotoId. Every use of a renamed local has to change with its declaration. Any missed use fails to compile, because the old numbered name is no longer declared. So I'll check each ternary and each concatenation carefully.

For tests, I'd pin down that hashCode gives the same value before and after for a Group with all fields set. I'd also use one with many nullable fields null, and check that two equal Groups still hash equally. toString should be compared against an exact expected string covering every label, with distinct values per field, so a swapped variable shows up. For create, a GroupDataResource with distinct displayName, description and profilePhotoId should produce a Group whose description holds the description value, not one of its neighbours.